Calls to ServiceLocator.getService(AdminService.class), and likewise for BasicService, are wrapped in explicit casts to the requested service type all over the client code. The lookup should hand back the right type directly. Call sites should read cleanly without redundant casts, and behaviour should stay the same.

In BEChangeNoteCellEditor, the change-note user lookups for the BOM note (stkChangeNote.user) and the process note (fartChangeNote.user) each fetch AdminService through ServiceLocator.getService and cast the result before calling getPersonWithId. Everywhere else the pattern is the same, whether in private getAdminService helpers or in inline calls. The cast exists because the lookup probably used to return a plain Object or a base type. Now that getService can be typed on its Class argument, the cast is noise. I drop it at each call site, including inside the per-class helpers, which stay as they are, since the generic return already does that job.

The arguments, the session context, and the length checks that guard each lookup all stay as they are. Only the static type check moves from a runtime cast to the compiler. I still need to confirm that ServiceLocator.getService declares a return type generic in the class argument, because otherwise these sites won't compile. Any caller passing a raw Class needs a look, since it would get Object back. The build compiling is the main check. A test that resolves AdminService and BasicService through the locator and calls one method on each would pin this down.